When the alert message request is built without device info and it is not a global request, the URL gets the literal text "null" where the current firmware version should go. Also, when no last firmware version has been saved, the last-firmware-versions value holds a whole "/current-firmware-versions/…" segment instead of a version. Both should send a proper value, with "-" when no version is known.

Today getCurrentFirmwareVersionString starts with null. It fills in the formatted "current-firmware-versions" segment when deviceInfo exists and has its own branch for the global case. In the remaining case, no device info and trigger not 2, it only logs an error and returns null, and build() then appends "null". I will keep the log but set the segment to "-" there, which matches how getLastFirmwareVersionString already sends "-" for non-zero triggers. getLastFirmwareVersionString has a second problem. For trigger 0 it passes getCurrentFirmwareVersionString() as the fallback to SharedPreferencesUtil.getLastFirmwareVersion. That fallback is a whole formatted URL segment, so a missing saved value nests one segment inside another.

Fixing the current-version method alone does not fix the nesting. I could strip the prefix back off, but that is fragile. It is cleaner to pass the bare value, deviceInfo.getMcuSW() when device info exists and "-" otherwise. The global branch's current segment stays as it is. Tests should pin down three cases: no device info with a non-global trigger gives "-" and never "null", trigger 0 with nothing saved gives the bare MCU version, and trigger 0 with neither a saved value nor device info gives "-".